Our shared helper for looking up localized strings and showing toasts is called `c`. Call sites such as `com.bumptech.glide.c.getString(this, R.string...)` in the parental-control URL filter screen, the rule screen, the URL filter action handler, the Wi-Fi timed period fragment and the router detail view are hard to read. You cannot tell what the helper does without opening it. Please give it a descriptive name and update every caller. Nothing the user sees should change: the same strings, format arguments and toasts must appear exactly as they do now.

Today this activity reaches the string helper through its fully qualified name, `com.bumptech.glide.c.getString`. It uses it for the "no settings" description when URL filtering is off or the source list is empty. It also uses it for the white-list and black-list description and tip pairs, and for the section header that takes a "${size}/16" format argument. In `setEditModeUi` it picks the cancel label or the batch-delete label. The same call appears in two blocks of nearly identical code in the refresh paths. Other classes import `c` directly and call `c.getString` and `c.showToast`.

The problem is only the name. A one-letter identifier says nothing about its job. Inside a class it looks like a local variable or a lambda parameter, and a search for it returns noise. I'll rename the helper object to `CommonUtils` in the same `com.bumptech.glide` package. Its member names `getString` and `showToast` stay as they are. I'll leave the package alone so this work stays a pure rename and doesn't also become a move.

The code suggests a cheaper option: a Kotlin import alias (`import com.bumptech.glide.c as CommonUtils`) in each file. I'm rejecting it because the declaration and any caller I miss would still show `c`. The alias would also have to be repeated in every file. Renaming the declaration and updating the callers fixes the problem where it starts. In this activity I'll keep the fully qualified form rather than add an import. That keeps the edit mechanical and avoids touching the import block. Files that already import `c` get their import and bare references switched to `CommonUtils`.

The overloads need care. `getString` is called with just a context and a resource id, and also with extra format arguments: the "${viewBean.urlFilters.size}/16" string here and the integer device count in the router detail view. Both forms have to resolve to the same overloads after the rename, so the vararg formatting behaves as before. `showToast` is called with the result of `getString` in the rule activity. The first argument is `this` in activities and fragments and `activity` in the handler and the detail view. I'll confirm the fragment case still matches whatever context-taking parameter the helper declares. No logic changes. The 16-entry cap, the `mAddUrlButton.isEnabled = size < 16` check and the visibility toggles stay as they are.

The rest of the work is the declaration itself and every file that refers to `c`. That includes the URL filter action handler with its bottom dialog items and input dialog labels, the rule activity, the Wi-Fi timed period fragment, the router detail view, and probably others I still need to grep for, both fully qualified and imported. If any Java code calls the helper, it needs the same update. A missed reference would fail to compile, and the build will catch that.

Tests should confirm the behaviour is unchanged. With filtering disabled or an empty list, the policy view shows the no-settings text. The white and black policies show their own description, tip and "n/16" section text. Switching edit mode flips the action label between cancel and batch delete. The rule screen's toast and the router detail's online-device count format as before. A clean compile of every module that uses the helper confirms the rename is complete.